The mesh and renderer APIs use names that do not match what the methods do or what callers expect, and transformed mesh output goes into arrays named differently from the world-space normals that sit beside it. The public names should become Mesh.computeBounds, Renderer.setFog, Renderer.addParticles and Renderer.transformPoints. Transformed vertices should land in world-space arrays next to the world normals. Computing face normals must also leave a mesh whose transforms do not fail on missing normal storage.

Right now Mesh.transformVertices and updateTransform send transformed positions into baseX/baseY/baseZ, but the normals go into worldNormalX/Y/Z. So the positions and normals of one world-space result live under two naming schemes. I'll move the position output into worldX/worldY/worldZ so both share one convention, and the fields, along with any reader of the old base arrays, need renaming to match. There's also a real gap. The face-normal routine allocates normalX/Y/Z but not the world normal arrays, and both transform paths check only normalX != null before writing into worldNormalX. Unless something else allocates them first, that probably hits a null array. Allocating the world normals in the same place, at faceCount size, ties them to that null check, which is simpler than adding a second guard.

The renames are the other half. center() becomes computeBounds(), although its body still computes the bounding-box centre. On Renderer, buildShadeTable becomes setFog, addSprite becomes addParticles, and the camera-only transformVertices becomes transformPoints, which also keeps it apart from Mesh.transformVertices. Every caller of the old names needs a look and an update. A test should compute normals on a small mesh, then call transformVertices with a known Transform. It should check that no exception is thrown, that worldX/Y/Z hold the transformed vertices, and that worldNormalX/Y/Z have faceCount entries. It should also check that a mesh without normals still transforms.